The main menu screen is out of step with the rest of the game. Other screens, such as the login, slot and player list screens, now reach screen size, key state, dialogs, the active overlay, the progress notice and the logged-in user through one shared controller and one midlet holder. The main menu still goes through the old controller and midlet classes and the old dialog type, so it no longer fits the shared state. Bring the main menu onto the same shared state, with no change to what players see or how the menu behaves.

Today the main menu screen goes through GameController for almost everything. That covers screen width and height, centerX and centerY, the keys array, the tick counter, the list, extra, detail and option screens, the room and battle objects, the message dialog and the input dialog, activeDialog, and showProgress and showMessage. The logged-in user, and the instance used for platformRequest and notifyDestroyed, come from MainMidlet.user and MainMidlet.instance. The prompt dialog is typed as Dialog. The other screens that change alongside it, LoginScreen2, SlotMenu and PlayerListScreen, now call one holder named jj for this state and ku for the midlet-level data. The names are unclear, but every screen has to agree on them, and the main menu is the one still pointing elsewhere.

The fix is a direct re-pointing, member by member, onto what the other screens already use. GameController.width and height become jj.screenWidth and jj.screenHeight. keys becomes keyDown and tick becomes frameCounter. activeDialog becomes activeOverlay. The plain dialog becomes jj.dialog, a Dialog2, so the import changes from Dialog to Dialog2. The input dialog becomes jj.gameData, which is still a DialogScreen, and LoginScreen2 uses it in the same way: call show, then set it as activeOverlay. showProgress becomes showNotice, matching LoginScreen2 and SlotMenu. showMessage keeps its name on jj. MainMidlet.user and MainMidlet.instance become ku.user and ku.instance. I could keep thin forwarding members on GameController so this screen compiles untouched. That would leave two names for the same state, though, and the other screens have already committed to jj and ku, so the better course is to change the call sites here.

The logic itself must not move. The cursor wrap in handleInput stays as it is, and so do the cursor - 1 team byte and the row-rounding of visibleHeight from centerY. So do the clip and translate order in paint, the two-player setup in startBattle, and the set of send calls for confirm, quit, start match, room setting and team selection. Only the receivers and member names change. I have to watch the pairs that are easy to confuse. The input dialog and the message dialog are different objects, and swapping them would open the wrong overlay. GameController.tick must map to frameCounter and not to some other counter, or the character animation toggle (frameCounter % 5 > 2) would change its timing.

Another thing to confirm is that jj actually exposes listScreen, extraScreen, detailScreen, optionScreen, room, battle, centerX and centerY with the same types as before. These screens are called with show and open(this), and room.players is used as a Vector. That probably holds, because PlayerListScreen already reads jj.screenWidth, but I want to check each member as I go. The same goes for ku.user, which must carry id, name, character, iconId, money and a level with number and percent.

Other files still need a look for leftover GameController, FrameClock or MainMidlet references and for the old Dialog type. If the old classes are meant to go away, any straggler will fail to compile, and that gives a useful sweep.

For testing, the menu should look the same at a given screen size: the version string near the right edge, the ground tiles along the bottom, and the user panel with name, level and money in modes 1 and 2 when submode is 0. Each menu action should still raise the same overlay as before. The waiting notice should follow the sends, and the input dialog should open for item 4 and become the active overlay. startBattle should leave exactly two players in the room, the local user first and "Enemy" second, with soloMode set.